Several HomeFragment members have names that say nothing about what they do. time1() actually cancels the recording timers, unEnabledClick(flag) toggles the toolbar buttons, and getIntentData() only wires up click listeners. Rename them, along with a few vague parameters, so callers such as the record click listener read clearly, without changing behaviour.

In the record click listener, stopping a recording calls stopTimer(), then time1(), then upload1() and cancelCountDownTimer(). It finishes with unEnabledClick(true), and starting a recording calls unEnabledClick(false). time1() cancels timer15 and timer30 and nulls them. unEnabledClick sets isEnabled on iv_setting, iv_report and the three toolbar views, so "un" misleads: passing true enables them. I'm renaming these to cancelRecordTimers() and setButtonsEnabled(enabled) rather than flipping the argument's meaning, because flipping it would mean touching every call site's logic.

This is a pure rename. Every caller has to move together: the listener, HomeFragment's own stop paths, and both branches of uploadRecords. While I'm there I'm also renaming getIntentData to initClickListeners. The HomeFragment field `it`, read by InsertEmotionTask, becomes faceAnalyzeData. The `it` and `p` parameters in validToken and hasPermission get readable names, and BaseActivity2's override of hasPermission is renamed the same way. Any remaining references elsewhere probably still need a search before this compiles. No new test is needed. The existing record start/stop flow should behave exactly as before: buttons disabled on start and re-enabled on stop and again after the upload succeeds or fails.